The summary sheet code hard-codes 3 as the first student row in several places: the stats rows, the "Extras" note range, and the fail-code loop. Elsewhere the class already uses a named `firstStudentRow`. If the header layout changes and that value moves, these spots would drift. Stats would land in the wrong row, the note range would cover the wrong cells, and the fail codes would be written against the wrong students. Every part of the summary sheet should take its row positions from the one named first-student row, so the layout stays consistent.

In SummarySheet, most column builders loop over students and then call addStats or addStatsTitles to put statistics below the student block. Those calls pass `3+numberOfStudents+1` as the row. The "Extras" column builds its CellRangeAddressList from `firstStudentRow` to `3+numberOfStudents`, which mixes the named start with a literal end. One fail-code method loops `inputrow` from 3 up to, but not including, `3+numberOfStudents`. So the literal 3 is plainly meant to be the first student row. The class already has `firstStudentRow` for that, and it already uses it for the start of the extras range. Today the two may agree, but any change to the header rows would leave these expressions pointing at the wrong rows with nothing to flag it.

The fix is to replace each literal 3 that stands for the first student row with `firstStudentRow`. That covers the stats row offsets in the picking-derived columns, the formula column, the totals column, the extras column, the returned-mark column and both fail-code columns. It also covers the end of the extras note range and the bounds of the fail-code loop. I am not adding a new constant or a helper for the stats row. Something like a `statsRow()` method would be tidier, but the expression is short, and writing it the same way everywhere is enough to keep the offsets tied together. This also matches the style of the neighbouring changes, where magic numbers become named constants: column indices in the assignment mapping editor, the StreamTokenizer token type, and the title row in GradesSheet.

On edge cases: the extras range ends at `firstStudentRow+numberOfStudents`, which is one row past the last student, since the loops stop before that index. I am keeping that same end and only swapping the literal, so the note still spans the same extent as before. I also keep the `+1` gap before the stats row. If `firstStudentRow` is 3, output should not change at all. Any other uses of a bare 3 for student rows elsewhere in the class, or in sibling sheet classes, still need a look.

A test should build a summary sheet and check that the stats titles and stats formulas sit at `firstStudentRow+numberOfStudents+1`. It should check that fail codes fill exactly the rows from `firstStudentRow` up to but not including `firstStudentRow+numberOfStudents`. Ideally it would also check that changing the first student row moves everything together.